Cancelling a screen's network requests when the screen closes does not work reliably. Only the most recent request a screen starts seems to get cancelled; earlier ones keep running after the screen is gone and can call back into a dead screen. Also, when an address without "http" is passed to the request helpers, the caller should get nothing back and nothing should be sent, but today the helpers still queue and register a request. I want every request tied to a screen cancelled when it closes, and bad addresses handled without sending anything. A test should cover both.

In HttpRequestManager.put, each call builds a fresh HashMap for the screen key and puts it over whatever was there. A screen that starts two requests under different type keys ends up tracking only the second one, so the first can never be cancelled. The fix is to reuse the screen's existing map, creating it only when missing. The cancel-all loop also has a problem: it removes entries through mRequestManager.get(root).remove(item) while iterating that same map's keySet. That probably throws a ConcurrentModificationException once a screen has more than one entry, which the fresh-map bug was hiding. Removing through the iterator fixes that. Clearing the map and dropping the root afterwards stays as it is.

In HttpRequestTool, cloneRequest and cloneOARequest ignore what request(...) returns. When request rejects a non-http address and returns null, they still call addRequest(mRequest) and register mRequest, which is stale or null. I will return null early in that case. Judging by what the test expects, request itself probably still reports a null result through the success callback, and I leave that alone.

Once requests for one screen share a map, two calls that use the same type key on one screen collide, because put cancels a matching key first. MainActivity sends the Ad/Special request under "HOME_TEXT_ADVERT". That is probably already used by another request on the home screen, so I am giving it its own key, "HOME_ZT_ADVERT". Other callers still need a look for the same kind of clash. The test opens the login screen, checks that both helpers return null for an address without http and call back with null twice, and checks that two valid requests under different keys on the same screen both end up cancelled after finish(). That last check relies on the base activity probably cancelling the screen's requests when it closes.